In safeCameraOpen, the local holding the opened camera is named qOpen, which is unclear and hard to read. It should get a plain, descriptive name so the method reads clearly and later maintenance is easier. Behaviour must not change.

Right now safeCameraOpen declares a local qOpen, assigns it from Camera.open(id), and tries Camera.open(id) again if the result is null. It throws a RuntimeException if it is still null, prints the stack trace of any exception it catches, and returns the local. The name qOpen says nothing about what the variable holds, so I'm renaming it to camera, which matches its Camera type and the method's purpose. This is a pure rename inside one method, so nothing outside it has to change.

I'm deliberately leaving the logic alone. The retry calls Camera.open(id) with the same id even though the log message talks about opening a default camera. That mismatch is worth a separate look, but fixing it here would mix a behaviour change into a readability change. No new test is needed. Existing behaviour should stay the same, and a build plus a quick check that the camera still opens is enough.